On the home news feed, when a pull-up to load more reaches a page that comes back empty, the load-more never finishes. The refresh layout stays stuck in that state, so pulling down afterwards does not refresh the feed, and the page counter stays one page ahead. An empty page should end the load-more and leave the feed in a state where a normal pull-down refresh works again and brings back the first page.

In HomeFragment's response handling, a missing or empty items array does nothing: the list is left alone, but neither the refresh nor the load-more is ended, and pageNum keeps the value load-more already advanced it to. The refresh layout probably still considers itself busy loading, so it ignores a later pull-down, which is why the feed looks frozen after the last page. My fix is an else branch for the empty case. It rolls pageNum back with Math.max(1, pageNum - 1), so the first page never goes below 1 and a later load-more asks for the same page again. It then calls both refreshLayout.b(1500) and refreshLayout.a(1500), after a null check in case the view is gone. The same handler probably serves both refresh and load-more, and ending both is harmless whichever one is running. I could instead mark that there is no more data, but that would block later loads for good if the server gets more items. Rolling back the page keeps a retry possible.

The test in NewsFeedTest drives this through real touches. It dispatches down, move and up events on refreshLayout. It waits for 15 items, triggers load-more to reach 20, and idles the looper past page 2's finish delay. Then it scrolls to the bottom and pulls up onto an empty page 3, scrolls back to the top, and keeps pulling down until the list is 15 items again. That pins down that a pull-down refresh works after an empty load-more.